The new-topic composer doesn't know which subforum a topic goes to. It only works as a reply box or as a bare new-topic form, with nothing carrying the chosen subforum or prefix into it. A subforum picker reached from the forum's compose shortcut and from search needs a way to open the composer for a specific subforum. That includes an optional thread prefix from the subforum's prefix list, and a share flag when the composer comes from the shortcut. The screen title should show the subforum name, and the prefix when one is set. The posted form must include the subforum and the prefix. Guests who may not post should be sent to the forum's login instead of reaching the composer.

Today CreateTopicActivity reads topic_id and a quote for replies and keeps a PollDraftStore for new topics. Its submit builds a form with uid, subject and body, and adds tid for a reply or the poll draft otherwise, when there is one. Nothing records which subforum a new topic belongs to. The picker that is being added cannot hand its choice to the composer, and the server gets no target subforum.

I'll add two public fields, subforum and prefix. In onCreate I read a serializable Subforum from the "subforum" extra, an ArrayList of prefixes from "prefixes", and an int "prefix" that defaults to -1. The prefix string is resolved only when the list is non-null and the index is at least 0. I'm passing the list plus an index, not just the string, because the picker already holds the subforum's prefix list and the user's selection index. Keeping the list lets the composer offer a change of prefix later. If a subforum is present, the title becomes its name, with " [prefix]" appended when there is a prefix. On submit, sfid is put from getSubforumId() when a subforum exists, and prefix is put when non-null. This happens before the tid/poll branch, so the reply behaviour is unchanged.

One edge case I'm not guarding: an index past the end of the list would throw. The callers should be the only ones to build this intent, so I keep the check at ">= 0" and make sure the picker only passes valid indexes.

For callers I add static helpers, so the picker doesn't hand-assemble extras. composeIntent fills tapatalk_forum_id, subforum, can_upload, prefixes and prefix. openCreateTopic adds a compose_channel and starts the composer for result 2002. openCreateTopicWithShare fixes the channel at 1 and carries isShare. Sharing one private builder keeps the extra names identical between the callers and onCreate.

canCreateTopic returns true when the forum status is logged in or allows guest posting. Otherwise it starts ForumLoginActivity with the forum id and returns false. ForumLoginHelper exists for callback-based logins, but this check is a plain gate for callers that just need to stop and send the user to log in. The picker can still use ForumLoginHelper where it wants the pick retried after login. I need imports for ForumLoginActivity, Subforum, ForumStatus and ArrayList. Activity and Intent probably already come in with the activity's imports, but I should check.

Tests, likely through the picker's Robolectric test, should pin down several things. Picking a plain subforum opens CreateTopicActivity for request 2002 with the right forum id, subforum and channel. A subforum with prefixes passes the list and the chosen index, and the composer resolves the string, titles itself "Questions [Help]", and posts both sfid and prefix. A -1 index yields no prefix and no prefix field in the form. The shortcut path sets channel 1 and isShare. A guest on a forum without guest posting lands on ForumLoginActivity and no composer starts.